Home screen code still calls the old general helpers for centred toasts, showing and hiding the keyboard, and checking the network, and it saves the current user's profile through the contact DAO's old update method. Sign-in, profile editing and group info have already moved to the shared helper set and the renamed profile DAO methods, so the home screen is now inconsistent with them and may no longer build. The home screen should use the same helpers and profile-saving path as those screens. Search, the logout and forced-reset flows, and the connection banner should behave as before.

HomeActivity reaches the static helpers on Utils in several places. When AppState.isRoomLoaded is set, it shows AppState.searchKeyword as a centred toast, clears app data, sends the user to EnterPhoneActivity and finishes. The search toggle shows the keyboard on searchView when entering search. Three exit paths clear the text, hide the keyboard, re-enable tab switching and reset searchMode to 0. loginFailReceiver toasts the broadcast's "text" extra before the same reset. The connection receiver uses Utils.isOnlineNotRoaming to decide whether to show the "waiting for network" banner. authReceiver combines that check with SeldeNiaSdk.getInstance().isReady() before it shows "connected". Separately, after setting the type on the current conversation model, the activity saves it with contactDao.update.

The other screens now route the toast, keyboard and network calls through SeldeNiaUtils, with isNetworkAvailable replacing isOnlineNotRoaming. The contact DAO is used through getProfile, insertProfile and updateProfile. HomeActivity is the piece left behind. I want it on the same names so all screens share one implementation and the activity keeps compiling as the old helpers go away.

I will swap the calls one for one rather than add forwarding methods on Utils. Shims would keep two names for the same behaviour alive and hide which one callers should use. I only move the calls that the other screens already moved. Utils.clearAppData stays on Utils in both reset paths, because the sign-in screen still uses Utils for credential saving. Moving it is not part of this work, and I have not confirmed it exists in the new class. The import goes next to the existing util imports. AppState remains the com.zalbetia.util one here, even though the group info screen now imports a com.seldenia AppState. Changing that reference belongs to a separate decision, and I will leave it alone.

The main risk is that isNetworkAvailable and isOnlineNotRoaming differ in meaning. The old name suggests roaming counted as offline. If the new helper treats a roaming connection as available, a roaming user sees "connecting" or "connected" instead of "waiting for network", and authReceiver may show "connected" in a case it previously skipped. I still need to read the new helper to confirm which behaviour it has. I also want to confirm that updateProfile writes the same row that update did, so the type change on AppState.currentConversation still persists.

Beyond this file, I need to check that every other caller of the old helper names and the old DAO method has moved. Any remaining caller either breaks the build once those names are gone or keeps the split alive. The existing comment about finish() not ending onCreate still applies unchanged, because the steps after that branch run the same way as before.

Tests should pin down the banner's three states. With no connectivity, the "waiting" text shows. With connectivity but the SDK not ready, the "connecting" state shows. When ready, the banner hides, and authReceiver shows "connected" before hiding it. A roaming-network case should be included once the intended behaviour is decided. A test should also confirm that the loginFailReceiver and isRoomLoaded paths toast the expected text and land on EnterPhoneActivity. Another should check that entering and leaving search shows and hides the keyboard and resets searchMode. Finally, after the home screen updates the current profile, reading it back through getProfile should return the new type.